The secondary camera controller's methods have names that do not say what they do, which makes the camera code hard to follow. The per-frame call that receives delta, heights and the collision map is called "tick". The getter whose value is handed to the primary controller is called "getState". The widget call is called "render", the same name as the primary controller's different drawing call. Please give these three methods names that match what they actually do, and update every caller. Camera behaviour must stay exactly the same.

Camera2 holds two controllers, and I keep misreading how they work together. In the several update paths, the secondary controller gets a tick call with delta, heights, collisionMap, baseX, baseY and the constant (short) 569. In renderSprite, renderSpriteB, renderSpriteC, renderSpriteD and the widget path with the comment, the primary controller's render receives the secondary controller's getState(-1583441720) as an argument. After that comes secondaryController.render(widget, x, y, 291343045). Then the matrix is set to a perspective or an orthographic projection depending on cameraType.

The trouble is the names, not the behaviour. Two methods called render, on two different controller types with different signatures, sit on adjacent lines. That makes it look as if both controllers draw the widget, when the secondary one only adjusts it by x and y. "getState" says nothing about what the primary controller consumes; as I read the controller, the value is a scale. "tick" hides the fact that the method takes terrain heights and a collision map, which points to scene work rather than a bare time step. I plan to rename these to renderScene, getScale and applyOffset. I still need to check each one against its implementation so the new names are accurate, especially renderScene.

I considered leaving the names alone and adding comments at each call site. But Camera2 has at least five copies of the same primary/secondary sequence and four or more copies of the tick block. Comments would have to be repeated and would still drift. Renaming at the declaration fixes every call site at once. I also decided not to add new methods that forward to the old names, because that leaves two names for one operation. The odd integer and byte arguments (-1583441720, 291343045, 569, and the per-method byte values) stay exactly as they are. I don't know what they mean, and changing them is not part of this task.

The renames also have to reach the controller type and any subclasses that implement or override these methods. I need to find other callers across the project as well. If a subclass overrides tick, getState or the secondary render and the declaration is renamed without it, Java will probably keep compiling. The old method would just stop being called, and a camera mode would quietly break. So I'll check that every override carries @Override, or search for the old names after the rename. Reflection or string-based lookup of these names seems unlikely, but I'll search to be sure. The existing comment about the primary controller receiving the secondary controller's "state", read before the secondary controller draws, still describes the call order correctly. I'll consider rewording it to say "scale" and "applies its offset" so it matches the new names.

The order of calls inside each method must not change. The getter is evaluated as an argument to the primary render, so it still runs before applyOffset. The per-frame scene call still runs before the loop over effects, which casts every element to Sound. The hasControllers checks and the null checks on secondaryController stay where they are.

Since this is meant to change no behaviour, a test should pin down call order and arguments rather than output. With a recording secondary controller, each renderSprite variant should call the scale getter first, then the primary render with that exact value, then applyOffset with the same widget, x and y, then the matrix setter chosen by cameraType. Each update path should call the scene method once with the given delta, heights, collisionMap, baseX and baseY, and skip it when secondaryController is null.